The file browser's selection menu has no way to extract a single file into the configured output folder, and no way to share it. Both actions should be offered when exactly one plain file is selected. An extracted file must not overwrite anything already in the output folder, and a free name should keep the extension, so app.apk becomes app_1.apk. Sharing should send the file through the system chooser.

The selection menu is built from FileActions entries: copy, move, paste and compression. ExtractFileTask already exists. It can copy a file into the output directory and, when asked, hand the copy to FileUtils.share, but the menu never calls it. I'll add two entries, extract and share, both backed by ExtractFileTask and told apart only by its boolean flag. They should appear only for a single regular file, not a folder, so I need a singleFile predicate next to single. Inside the task, uniqueName gets the whole name and an empty extension, so any counter would be placed after ".apk". I'll split the name with FileUtils.splitName and pass the extension separately, leaving the extension empty when the name has none. The error path calls Toaster.show, which I'm changing to Toaster.showToast. I should check that showToast is the right method on Toaster.

The test should pin down three things. First, with app.apk already in the output folder, extract writes app_1.apk with the source contents. Second, the selection is cleared once extract finishes. Third, share starts a chooser whose inner intent is ACTION_SEND with a content-scheme EXTRA_STREAM. A content URI suggests the file is shared through a provider and not as a raw file path, which FileUtils.share probably handles already. Both tasks run in the background, so the test has to wait on their results rather than assume they are done.